When fetching the main city in CityGrid fails with a NullPointerException, the crash-reporting fallback can throw its own NullPointerException. This happens when the current city or the user object is null. The diagnostic path should log what it can without crashing, so the recorded report actually reaches us.

The try block calls ManagerUser.getInstance().user.mainCity(false). The catch for NullPointerException records the exception and then logs extra context. Two of those calls dereference things that may themselves be null. currentCity.toJSON() throws if currentCity is null. user.getCities() throws if user is null, and a null user is probably the very reason mainCity failed. In either case the handler meant to help diagnose a crash throws a fresh exception, and the breadcrumbs are lost.

I'll guard both spots inline. If currentCity is null, the log line gets a plain null instead of its JSON. The cities loop runs only when user is non-null and has cities. Logging "userObject: " with a null user is fine as it stands, since string concatenation prints "null". I'm keeping the try/catch as it is rather than reworking it to check for null up front, because the change is only about making the diagnostics survive. A test should trigger the catch with a null user and with a null currentCity and check that no exception escapes the handler.